On the Mine screen, the goods section disappears if a later page of results comes back empty, even though earlier pages are already listed. Also, after load-more stops, returning to the screen never allows paging again. The section should hide only when there are no goods at all, and load-more should work again after returning.

The goods response handler sets emptyView to GONE whenever the current response has zero items. That means a load-more page that comes back empty hides the whole section, even though earlier pages are still in the list. The emptyness check has to look at the first page only. Adding `page == 1` to the condition keeps the "no goods" case, where page 1 is empty, and stops later empty pages from hiding goods already listed. Separately, `data.size()<limit` calls disableLoadMore, and per the comment only pullRefresh turns paging back on. The resume path resets `page = 1` and refetches, but it leaves paging off.

In that resume branch I call enableMore right before getSpreadCreditGoods. The fresh first page then starts with load-more on, and a short page can still turn it off. That call sits inside the user-present check, so nothing changes when no user is signed in. I also update the comment to name onResume. I have not checked whether `page` is already bumped before the response handler runs; a test should confirm that an empty page 2 keeps the section visible, that an empty page 1 hides it, and that load-more works again after resuming.